After a login the app keeps the user's actual password in its shared preferences, and the change-password screen checks the old password against that saved text. The password itself should never be saved on the device. The old-password check must keep working, including after a successful change.

Today the login handler writes the server's PASSWORDTEXT into PREF_PASSWORD exactly as received. ChangePasswordActivity then compares the trimmed old password the user types with that string. The comparison only needs equality, never the original value back, so encrypting it would be more than is needed. I'll add a Utils helper that returns the SHA-256 of the UTF-8 bytes as lowercase hex. Login stores that value, and the old-password check hashes the typed input before comparing. I name the charset explicitly so non-ASCII passwords hash the same way on every device. SHA-256 should always be available, so the checked exception becomes an IllegalStateException.

The hash has to be applied the same way on both sides. Login hashes the server text as it arrives, while the check hashes trimmed input, so a password with edge spaces would probably not match; that still needs a look. After a successful change I'll write the hash of the new password, or the next check would compare against the stale value. A device that saved the plain value earlier fails the check until the next login. A test should log in with a password full of special characters such as "ab/c%41+d" and assert that this text appears nowhere in the preferences.